The custom Dingding to-do handler has grown much heavier than the job needs. It has key constants, a data lookup, a text checker with its own error messages, and a nullable errcode test, all wrapped around two calls that mark a to-do done or delete it. The Dingding helpers it calls are being cut down to one plain send path at the same time. The handler should shrink to match and read in a glance. Its contract must stay the same: script parameters carry a "data" map with accessToken, taskId and userId, and a refused call throws KDBizException carrying Dingding's errmsg.

Today invokeCustomDealTodo and invokeCustomDeleteTodo each go through getData, which checks that scriptParams holds a Map under "data" and throws KDBizException otherwise. They then go through getText, which refuses a null or blank accessToken, userId or taskId with its own KDBizException before anything is sent. Four string constants name the keys. check reads errcode as a nullable Integer and treats both null and nonzero as failure. This is a lot of scaffolding, and it sits on a utils layer that is itself being collapsed. That layer is moving to a single DingdingHttp.send with a url(base, path) helper. Its contract is that every reply carries errcode and errmsg, with a v1.0 reply getting errcode 0 on a 2xx status.

I'll read the map inline with direct casts and the literal keys "data", "accessToken", "userId" and "taskId". toTodoInfo will fill DingdingTodoInfo the same way. check becomes a single reply.getIntValue("errcode") != 0 test. The class comment moves the "refused call throws KDBizException with Dingding's message" sentence up from the two method comments, which go away. I'm not adding a new helper or a shared validator. The point is a shorter file, and the one rule callers rely on, a KDBizException with errmsg on refusal, stays in check.

The edge cases do shift, and I want to be plain about that. A missing "data" map, or a non-string value under one of the keys, now surfaces as a ClassCastException or NullPointerException rather than a KDBizException with a named key. A blank token or id is no longer stopped locally. It goes out to Dingding, and Dingding's own refusal comes back. With getIntValue, a reply lacking errcode reads as 0. That is only sound if send really always sets errcode, so I still need to check send's failure paths, such as an unreachable host or an unreadable body. I also need to look at how the scripts that call these two entry points build their parameters, to be sure they always pass the map with string values.

Tests should pin down a few things. A done or delete call with a 2xx reply returns quietly. A nonzero errcode throws KDBizException whose message is the errmsg. The URL for both calls keeps the user's open id encoded in the path and as operatorId, with the taskId as the task segment. That URL honours the dingtalk.url system property when it is set.